When a Naver store purchase cannot be verified against the public key the game was configured with, it should be refused. The pay listener should get the failure code -20, and nothing should be delivered. Today that guarantee is not pinned down, especially on the replay of lost orders that runs later. That path could still report such a purchase to the game server and consume it. The wanted outcome is that an unverifiable purchase is reported as failed at pay time. At replay it should stay unconsumed in the store and produce no order on the server.

The Naver pay tests start the player and reset the fake NIAPHelper. They save the callback URL, set PAYCHANNEL to the Naver channel id, and afterwards restore the URL and set PAYCHANNEL back to GOOGLEPLAYV3PAYMENT. They cover the happy path and a lost order that is later redelivered with cid "20" and server_id "6". Nothing tests a purchase that does not match the configured DalleRioNstoreIapPurchaseV2.BASE64_PUBLIC_KEY. I want two things to hold. The pay flow must refuse such a purchase with -20. The replay in GaeaNstorerReplacementOrder must not treat it as a lost order that deserves delivery. Whether the replay currently checks the purchase the same way the pay flow does still needs a look. If it does not, it has to be brought in line with the pay path.

For the test, I replace BASE64_PUBLIC_KEY with the public half of a freshly generated RSA pair. The store's purchases then no longer match the key the game holds. That static field leaks across tests, so I save it in start and restore it in stop. I also call GaeaNstoreIapV2PaymentActivity.distroyNiapHelper in stop. A helper built under the swapped key should not carry over into the next test. Changing the key only in the test, and not adding some test-only switch to the production code, keeps the scenario realistic: the game simply shipped with the wrong key.

The test buys "gem60" through NIAPHelper and runs the pay flow for "order-forged". It waits for the listener and asserts the code is -20. Then it runs gaeaNstoreReplacementOrder on the same activity and idles the main looper. After that, the product must still be listed by NIAPHelper.unconsumedProducts as "[gem60]", and order("order-forged") must be null. Those two assertions together pin down both sides of the replay: the purchase is not consumed, and it is not reported to the game server.